FilterDataModel casts the result of toArray(new String[...]) back to String[] in two places: when writing the anal positions to a Parcel and when pushing them into the sexual search filter. The typed toArray already returns String[], so the casts are noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

mAnalPosition is a Set<String>, and in the filter-sync code the same set is aliased as a local Set<String>. Both places call toArray with a String[] sized to the set, and that generic overload already returns String[]. The explicit (String[]) cast on each call does nothing at runtime and is only clutter, which linters and IDEs probably flag. Dropping it leaves writeStringArray and setAnalPositions getting exactly the same arrays as before.

I am not reworking the surrounding code. The existing comment notes that HashSet order is not fixed, so the parceled array order can differ between writes. That is unchanged. The raw new LinkedHashSet(this.mTags) nearby is also out of scope here. Nothing else needs to change with this, and there is no new behaviour for a test to check. It is enough that the class still compiles and that a Parcel round-trip still restores the anal positions as a set.